The message list fragment exposes far more than it should. Its controller, cached message list, "has more" flag, chat name and lifecycle live data are all public, and the file carries a `Message` alias and a `firstLoad` accessor that exist only so one observer can reach inside. The chat finder it uses to track the current chat now follows the standard androidx function interface, so the fragment's call to it no longer matches. The fragment should keep its own state to itself and keep tracking its chat as it does now.

Right now `messageController`, `chatName` and the lazy `lifecycleOwnerLiveData` are public Kotlin properties. `messages` and `hasMore` are even `@JvmField`, so Java classes read them as plain fields. A `Message` typealias for `Conversation.ChatMessage` sits at the top of the file, and a public `firstLoad` property simply wraps the private `isFirstLoad`. In `onActivityCreated` the chat list is mapped through `ChatFinder(this).a(list)`. `ChatFinder` now implements androidx's `Function`, so that method is `apply`, and the call site has to use `apply`.

I'll make those members private and drop the alias and the `firstLoad` wrapper rather than keep them as pass-throughs. `isFirstLoad` is already private, so the wrapper only exists to leak it. I'll leave `chatId`, `chat` and `lastPosition` public as they are, because the class comment promises chat and chatId are set before other callbacks and outside code probably depends on that. The chat-tracking behaviour must not change: when `ChatFinder` returns null, `chat` keeps its earlier value.

Hiding these members means every outside reader needs a look. `MessageListObserver` uses `firstLoad` and `Message`. The merger classes read `fragment.hasMore`, and `PlayingIdObserver` reaches the lifecycle live data. Each of these has to compile against the narrower surface or be moved into the fragment.

A test should pin down that the chat observer updates `chat` when the view model's list contains the chatId. It should also check that `chat` is left untouched when the entry is missing, and that first-load handling still fires exactly once.